On the approval manager details list, when loading a later page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. Also, a broadcast asking the approval list to refresh reloads without resetting paging state. Failed pages should recover cleanly, and a refresh should start over from the first page.

Both error callbacks in the list loading code handle a failed later page (pageNo > 1) by only re-enabling mSwipe. The page number was already incremented before the request, so it stays pointing at the failed page. The next load-more then requests the page after that, and the failed page's rows are never fetched. Nothing stops the load-more indicator either, so it keeps spinning. For both callbacks I step pageNo back by one and call mSwipe.stopLoadMore() before re-enabling the swipe. The first-page branch, which shows the error screen only when items is empty, stays as it is, so rows already shown survive a failed refresh.

The "com.android.broadcast_refresh_approval" case calls loadData(true) without touching pageNo or noMoreData. After the user has paged far, or reached the end, a refresh can start from a stale page or be blocked by noMoreData. So I reset noMoreData to false and pageNo to 1 before loading. I still need to check whether loadData(true) resets these itself. A test should fail page two and confirm the retry asks for page two again with the spinner stopped. It should also confirm that a refresh broadcast after reaching the end reloads page one and allows paging again.